The video meeting list test waits on raw view visibility to decide that the empty list has loaded. That wait can pass before the empty state is really on screen. The test should wait for the visible "暂无数据" empty message instead, and only then check that the list view is hidden.

Right now the test opens /app/videomeetinglist. It then uses Wait.until to poll until listView is GONE and loadStatusView is VISIBLE. That only tells me the views are in those visibility states. loadStatusView could be visible while it still shows a loading indicator, and listView might start out GONE. So the condition can probably be met before the empty result is really rendered, and the test then taps rightMenu2 too early. What I actually care about is that the user sees "暂无数据".

I'll switch to Taps.waitFor(list, "暂无数据"). It waits for that text to appear, which is a stronger and more readable signal than the visibility pair. Once it returns, I assert with assertEquals that listView is View.GONE, so the check on the hidden list is kept as a plain assertion. The rest of the flow stays the same: clicking rightMenu2, moving to JoinMeetingActivity, and checking the port-occupied toast. I should confirm that Taps.waitFor matches displayed text inside the activity's view tree.